The dispatching callback reaches into several screens through accessor methods that those classes probably no longer provide, or never did: the success list's view model page counter, the main activity's tab icon and title arrays, and the chat message list layout's binding. The project should build again with this callback reading and writing those members the way the owning classes actually expose them. Behaviour must not change: load-more still asks for the next page, tabs still show the right icon, tag and label, and offline pull-to-refresh still stops the spinner at once.

Today the callback does three things that matter here. In onLoadMore it bumps the page on the view model from getMaySuccessViewModel() before calling requestData(), so the request asks for the next page. When it builds a tab's custom view it indexes tabIcons and tabTitles by position to set the icon, store the icon resource id as the second image view's tag, and resolve the label string. On refresh, when NetworkStatusUtil says there is no internet, it turns off swipeRefreshLayout on the layout's binding and returns. All of this goes through getPage/setPage, getTabIcons, getTabTitles and getBinding, which probably do not match how MaySuccessViewModel, MainActivity and ChatMessageListLayout declare these members, so the file fails to build.

I could add those getters and setters to the three classes, but that widens their API just to satisfy one caller, and nearby code such as the click handler already reads members like binding and code directly as fields. So I will use the page, tabIcons, tabTitles and binding fields directly. I still need to check that each one is visible from this class. Other files are being aligned in the same pass in the opposite direction where their classes only offer accessors: the countdown timer goes through getters on CountdownEntry, and the holder binding uses getRoot(). The checks switch to kotlin.jvm.internal.Intrinsics.

The semantics must stay the same. The page is still read, incremented by one and written back before requestData(). The tag still boxes the same resource id with Integer.valueOf. Both arrays are still indexed by tab position, so each still needs an entry for every tab. A test should confirm that load-more requests page n+1, that every tab gets its icon, tag and title with only the first one bold, and that an offline refresh stops the spinner without starting a request.